The dialog callbacks in the beacon detail screen name their button argument `i`, which tells a reader nothing. Related code makes the same point in other ways: the PIN-change dialog passes the raw literal -1 for the positive button and calls `setVisibility(0)`, and nearby classes carry redundant casts and `Outer.this.` prefixes. I want these callbacks and the dialogs behind them to read clearly, using Android's standard `which` parameter name and named constants instead of magic numbers. Behaviour must stay exactly the same.

In this activity, the lock, reset, DFU and change-PIN menu items each open a `PINDialog` or `ChangePINDialog` with an anonymous listener whose `onClick` takes the dialog and an `int i`. None of these four bodies reads the int. They only pull the PIN or PINs from the dialog and call `lockBeacon`, `resetBeacon`, `bootBeaconToDFU` or `updatePIN`. The name `i` hides the fact that the value is a button identifier, the way `DialogInterface.OnClickListener` names it `which`. In the detail fragment, the UUID and URI dialogs compare `i == DialogInterface.BUTTON_POSITIVE`, and there the vague name really hurts readability.

I'm renaming the parameter to `which` everywhere, including the `ChangePINDialog.OnClickListener` interface declaration, so the implementations match it. Inside `ChangePINDialog` I'm replacing `getButton(-1)` and `listener.onClick(..., -1)` with `BUTTON_POSITIVE`, and `setVisibility(0)` with `View.VISIBLE`. These are the same values, so no behaviour changes. I could add a separate constant or wrapper, but the inherited `AlertDialog` constants already say what is meant.

Java doesn't bind parameter names at call sites, so these renames can't break callers. My only check is that no body still refers to `i`. The `PINDialog` listener probably deserves the same rename in its interface, which still needs a look. I'm leaving the order in `ChangePINDialog` unchanged: validation keeps the dialog open on a wrong-length PIN, and `dismiss()` runs before the listener. Any test only needs to confirm that nothing observable moves: the positive button still reports `BUTTON_POSITIVE`, and a wrong-length PIN still shows the error without calling the listener.